The error callback that reports `false` refers to the Kotlin function, lambda and Unit types through short, unclear names. It should use the standard Kotlin runtime types directly, so the class is readable and type-checked, and still passes `false` to its callback on any error.

Today `FalseOnErrorCallback` extends `w.p.c.i` and implements `w.p.b.l<Throwable, w.j>`. It stores its callback as a raw `w.p.b.l` and returns `w.j.a`. Its `invoke(Object)` ignores the throwable, calls `callback.invoke(false)` and returns. The behaviour is fine, but the type names say nothing. I am moving the class onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`, the same way as `BooleanUnboxCallback` and the other classes changing alongside it. Other places that still use the short names probably need a look too.

I am narrowing `invoke` to take `Throwable` and return `kotlin.Unit`, instead of keeping the raw `Object` signature. That way the compiler checks the override against `Function1<Throwable, Unit>`, and javac should still provide the `Object` bridge. The leftover cast becomes redundant but does no harm. A null throwable still only leads to `false`. A test should check that invoking with any throwable, or null, calls the callback exactly once with `false` and returns `Unit.INSTANCE`.